The image viewer launcher gets stuck whenever it is asked to show nothing. With a null list it crashes. With an empty list, or a list where no item qualifies, it stays marked as running, and later launches are probably refused. It should just return and allow future launches.

Right now the launcher sets sRunning to true and then calls arList.size() straight away. A null list throws at that point, before the existing null-or-empty check is ever reached. That check returns with sRunning still true, as its own comment admits. The loop that fills dataList probably skips some entries, so dataList can end up empty even when arList is not. That case carries on into the download-service and intent logic with nothing to show. The block just before sRunning is set probably guards on that flag, so any path that leaves it stuck blocks every later call.

I'll make the size lookup null-tolerant, so logging still works. I'll reset sRunning at the empty-input return and add a matching check after the loop for an empty dataList. Moving the null check above the flag would be an alternative, but it would not cover the filtered-empty case. Tests should call the launcher with null, with an empty list, and with a list whose items are all filtered out. Each call should return cleanly, and a later valid launch should still go ahead.